The app reaches toast and input-format checks through several overlapping helpers spread across two corelibs packages: `utils` with ToastUtils, ToastUtil, ValidateUtils and ValidationUtil, and `util` with ToastHelper and RegularVerify. Different screens call different ones for the same job, such as checking a mobile number or showing a short message. Behaviour can drift between screens, and nobody can easily tell which helper is the right one. There should be one toast helper and one validation helper in a single package, used by every screen. That includes this registration screen and its verification-code flow.

This registration screen validates its form and shows messages through `ToastUtils` and `ValidateUtils` from `com.bm.corelibs.utils`. It calls `ValidateUtils.isMobileNo` both in the form check and before requesting a verification code. It calls `ToastUtils.show` for the empty-field messages and for the success or `responsedesc` results of both code-sending branches. Other screens do the same jobs with `RegularVerify`, `ToastHelper`, `ValidationUtil` or a `utils`-package `ToastUtil`. The root problem is that corelibs grew duplicate helpers under two package names.

I am consolidating into one `ValidateUtil` and one `ToastUtil` under `com.bm.corelibs.util`. I am not keeping the old classes as thin forwarding wrappers, because that preserves the confusion this work is meant to end. The new `ValidateUtil` keeps `isMobileNo` as an alias of `isMobileNumber`. That lets this file change only its imports and class names, not the method calls, which keeps the edit mechanical and easy to review.

Behaviour needs checking. The unified mobile check is `^1\d{10}$`, and null input fails. I still need to confirm that the old `ValidateUtils.isMobileNo` accepted the same inputs; otherwise users who could register before might now be rejected, or the reverse. The empty-field branches run before the format check, so their messages are unchanged. The unified `ToastUtil.show` shows a short toast on the activity at the top of `AppManager`'s stack and does nothing when no screen is open. For the Volley callbacks here that is probably fine, because this screen is normally in front when the response arrives. Even so, a toast being silently dropped is a new possibility compared with whatever the old helper did.

Every other screen importing the old helpers has to move over in the same change, or the build breaks once the old classes go. Whether they can be deleted depends on a project-wide search for remaining references. Tests should pin `isMobileNo` down on an 11-digit number starting with 1, on 10 and 12 digits, on a leading non-1 digit, and on null and empty input. They should also confirm that `ToastUtil.show` is a no-op without a current activity.